Many screens that offer printing, A006Data31Activity among them, each carry their own copy of the logic that sets the title button to "连接打印机" or "已连打印机". The copies are nearly identical but have drifted apart: some guard against a null printer and others do not, and the branch order varies. Every screen should show the printer connection state the same way, so that a fix to that behaviour lands in one place.

Right now, A006Data31Activity has two places, the initial setup and a later handler, where I cancel Bluetooth discovery and then start a raw Thread. That thread calls printer.waitBluetoothOn(5000) and posts back with runOnUiThread. If Bluetooth did not come on, or printer.isOpen is false, the button reads "连接打印机". Otherwise it reads "已连打印机". The same block is repeated in D006Data0802, SceneData1201, SceneData15, A006Data03, SceneData1601 and probably more screens. The copies have already diverged. A006Data03's second copy checks printer for null inside the thread and the others don't. SceneData15 inverts the isOpen test. D006Data0802 wraps its copy in an outer null check. Keeping many copies in step is the real problem.

IndexActivity.myIndexActivity already holds the shared printer and btAdapter, so I'm putting a single showPrinterState(Button) helper there. The alternative of a base-class method in FinalActivity is less attractive because the state it reads lives on IndexActivity anyway. The helper has to run the wait off the UI thread and post the label update back via the button or the activity. It should also treat a null printer as "连接打印机" so every caller gets that guard. A test should check three cases: Bluetooth not on within the timeout gives "连接打印机", on but not open gives "连接打印机", and on and open gives "已连打印机". Callers keep their own cancelDiscovery and visibility calls.